Three problems on the hint box appearance editor. If I pick a face picture and the editor screen is rebuilt while the crop step is open, for example after a rotation or a memory reclaim, the cropped picture is dropped when I come back. It should still appear on the face. In the font size dialog, pressing confirm with the box empty should not be accepted; the dialog should stay open so I can enter a size. In the colour dialog, pressing confirm without changing the colour should be accepted and close the dialog, the same as any other confirm.

Choosing a face picture works in two steps. A click on set_image and then face_image_button starts a crop activity for a result. The crop intent carries an "output" Uri, and the cropped JPEG is written to that file. When the result comes back, HintBoxEdit01_FaceItemActivity handles it in onActivityResult with request code 1 and RESULT_OK. The data intent can be null, so the activity has to find the file from what it knew when it started the crop, and then show the image in face_pic. If the activity is rebuilt in between, whatever it kept only in memory is gone. The most likely cause is that the output location, or the "choosing a picture" state, lives in an instance field. The new instance then finds nothing to load. I still need to check exactly which field it is.

The fix should make the rebuilt activity reach the same file. I can save the pending output path in the instance state and restore it in onCreate. Another way is to derive the path from something stable, such as the key extra and a fixed file name, so nothing has to survive the rebuild. I prefer whichever the current code almost does already. Either way, a null data intent must not be treated as a failure. The face view also has to be built again before the result is applied, so that face_pic exists in the new instance.

The two dialogs are smaller. Confirming the size dialog (textsize_edit, then yes) with an empty field probably either throws while parsing or closes with a bad value. It should do neither: ignore the confirm and stay open. A value such as 30 must still be accepted and saved. In the colour dialog, confirming the prefilled "FFFFFF" without editing it should close the dialog and keep the colour. The present check probably treats "unchanged" as "nothing to do" and leaves the dialog open. Both confirm handlers need a look so they agree on what counts as valid input.

The existing appearance test already walks through these dialogs, so I will extend it. After clearing the size field and pressing yes, sizeDialog should still be showing. Then 30 is entered and accepted as before. For the second colour dialog, the test should press yes instead of no and check that the dialog is no longer showing. The saved values checked later in that test (top 120, imagecheck, Alpha 100) should not change.

For the rebuild case, I will add a separate test. It builds the activity through an ActivityController with key 3 and goes through the two clicks. It takes the crop intent from the shadow's next started activity for result and writes an 8×8 JPEG to the output Uri's path. Then it calls controller.recreate() and delivers onActivityResult(1, RESULT_OK, null) to the new instance. The assertion is that face_pic now holds a BitmapDrawable whose bitmap is 8 pixels wide. That shows the picked file was loaded, not a default image.